In the audio activity, some names do not say what they hold, which makes the state-restore logic hard to follow. The parameter of the "new bad" check is called `html` even though its own doc comment says it takes a uri. The flag restored from a saved pending item is called `wasShowing`, although it means a metadata fetch was in progress. Rename both so they match their meaning. Behaviour stays the same.

The check `isNewBadHtml` takes a `String html` and returns true when it is non-null and differs from `lastBadHtml`. Its doc comment already says "non-null uri", so the parameter name contradicts the comment. I'll rename the parameter to `url`. The method name and the `lastBadHtml` field stay as they are. The field is also saved and restored under the "LastBad7Html" key, and renaming it would reach further than this cleanup needs. Callers pass the value by position, so nothing else has to change for the parameter.

In `onCreate`, `wasShowing` is set from `pendingItem != null` when saved state exists. The comment next to it says a saved pendingItem means a metadata fetch was running. So the flag means "was fetching", not "was showing". It also sits beside a separate `showingTrackInfo` flag, and the two names are easy to mix up. I'll rename it `wasFetchingTrackInfo` at its declaration, its assignment, and in the condition that sets `maxAgeMillis` to 0 before `loadPlaylist`. That condition keeps the same logic. Both flags are locals and the parameter is scoped to its method, so these renames change no behaviour. A compile check plus existing tests should cover it. If a test is wanted, it should pin down that restoring with a pendingItem still calls `loadPlaylist(0)`.